The album helpers for tile width and clock state are written as extension functions on Context and the view holder. That hides what they depend on and reads inconsistently across adapters. I want them called as ordinary functions that take the context or holder explicitly, with every adapter using that form and layouts unchanged.

Today this adapter sizes the album cover with context.getAlbumAvatarWidth(3, 15 * 2 + 7 * 2), sets the height equal to the width so the cover is square, then calls helper.bindAlbumClockState on the recommend bean. The other adapters use the same receiver style: the streamer avatar, the two-per-row simple album card, the personal album logo and the key-bind album row. I plan to turn both helpers into plain functions whose first parameter is the context or the holder. I don't want to keep the extension and add a wrapper, because two ways of calling the same thing is exactly the inconsistency I'm trying to remove.

The argument values must stay exactly as they are at each call site, including the 170:69 card height and the square tiles. bindAlbumClockState receives both a recommend bean here and an AlbumsInfoBean in KeyBindAlbumAdapter. So I need to check whether it is overloaded or takes a shared type, and keep every variant. All remaining callers and the definitions have to move together, otherwise the build breaks. A test should confirm that the computed widths for fixed column and margin inputs are unchanged, and that the clock state still binds the same way for both bean types.